Picking rows from another product's bill to draw into the open bill does nothing today. For example, a confirmed letter-of-credit presentation picked from a receiving bill's settlement number leaves the bill untouched, and the only trace is a log line saying there is no conversion rule. Users expect the picked rows to fill the open bill through whatever conversion rule links the two bills: amounts, the settlement number and the source link. When no rule applies, the bill should stay as it is and the draw should still be logged.

Right now `CasBotpHelper.doDraw` takes the view, the source and target entity numbers and the picked `ListSelectedRowCollection`, but it only writes a log line saying there is no conversion rule. The open bill's model is never touched, so any picker that relies on it is a no-op. The fix is to actually run the conversion between the two entities and apply the result to the open bill.

I'll build a `PushArgs` with the source and target entity numbers and the selected rows copied into a list. I'll pass it to `ConvertServiceHelper.draw` together with `view.getModel()`, so the rule writes straight into the bill the user is editing. That beats pushing a new target bill and copying fields by hand, because the draw variant is made for filling an existing model. I keep the old log message, but only when the result's targets come back empty, which is probably the case when no rule exists or nothing qualifies. That keeps the documented fallback of "bill unchanged, draw logged". I also update the javadoc to match. I still need to check what `draw` does when no rule is configured at all; it may throw rather than return an empty result.

Tests should cover both paths. On the credit-settlement path, drawing presentation 901 should set one entry row with amount 800, set `actrecamt` to 800, set `settletnumber` to LCP-901 and set `sourcebilltype` to lc_present, and leaving the settlement type should clear that link. When presentations aren't drawn, no picker should open at all. Whether rows like 902 (protest) and 903 (fully used) are filtered out probably lives in the caller or the rule, not here.